Loading the root list mutates the response object the server call returns. The "live" and "original" roots are stripped directly out of that response. The filtering should leave the response untouched and publish only a filtered copy, so other consumers of the response are not affected.

In the success callback, RootTemplateMapper.updateMappings(response) runs first. After that the code takes response.iterator() and calls iterator.remove() on every bean whose mAlias is "live" or "original". It then logs the response and posts that same list to rootListLiveData. The removal therefore edits the response list in place. That only works if the list is actually mutable. Anything else still holding that list reference sees entries disappear afterwards. The mapper may keep a reference to it, though that still needs a look.

I'll copy the list with toMutableList() and run the same iterator removal on the copy. Then I'll log and post the copy. This keeps the existing loop and its null-safe alias checks, and it avoids mutating the source. filterNot would work too, but it would change the loop's structure for no real gain. The mapper still receives the complete, unfiltered response, as before. A test should confirm two things: the posted list omits "live" and "original" and keeps the other roots in order, and the original response still contains every entry.